In the basketball match menu, the date row often shows the wrong days. When the current date changes, the row always ends up with the upcoming-days list, even on a results tab that should show past days. After opening a single league and then choosing one of the upcoming or results filter tabs, the date row and its divider line can stay hidden or keep a stale list. Hiding the date row for a single league also leaves its divider line visible. The tracking label sent for the first tab also carries an extra "篮球" prefix that should not be there.

Today the EVENT_CHANGE_DATE handler calls initDateList(1) and then initDateList(2). Its comment says the second call leaves the type 2 list in the adapter. From the filter branches, type 2 goes with the upcoming choices (cases 5 to 7, afterChoice) and type 1 with the results choices (cases 8 to 10, beforeChoice). So a date change on a results tab quietly swaps in the upcoming list. I still want both lists rebuilt so both sets of offsets follow the new date. The simplest fix is to keep both calls and change their order: read fragment_match_menu_vp.getCurrentItem(), and when the shown page is a results page, build 2 first and 1 last. Index 3 is probably the results tab in the top bar, alongside the 8 to 10 filter pages. That mapping should be checked against the pager setup before I rely on it.

The filter branches for cases 5 to 7 and 8 to 10 only set the choice and post EVENT_CHANGE_MATCH_MENU_CHOICE. They never show the date row or load the right list. After the single-league path hides fragment_match_menu_fb_date_rvh, coming back through one of these filters leaves it hidden or stale. In each branch I make fragment_match_menu_fb_date_rvh and fragment_match_menu_fb_date_line visible and call initDateList with the matching type before afterOrbeforeChoice. The single-league path hides the row but not fragment_match_menu_fb_date_line, so I hide the line there too, keeping the two in step.

Separately, pointUp for the first tab prepends "篮球" to the tab text. I drop the prefix so the label is just the visible text, which probably matches how the other tabs report. Any dashboards keyed on the old label will need a look.

A test should check four things. After EVENT_CHANGE_DATE on pager item 3 or 8 to 10, the adapter holds the type 1 list; on any other item it holds type 2. Selecting filters 5 to 7 or 8 to 10 after the single-league view makes both the date row and the line visible, with the matching list. Entering single-league mode hides both. The first-tab pointUp label equals the tab text.